The SNMP test job should hold its per-test user settings in the same place the other test classes now use, so shared code sees one set of properties. Building its properties should also work when the community or OID has not been set.

SnmpTestJob2 stores its per-test settings in a field called userProperties. setUserTestProperties writes it, and getUserTestProperties clears it, rebuilds a fresh Properties and stores it back. The sibling tests (SnmpTest, PingTest, EchoCheck, PortCheck, UrlTest and the rest) are moving from names like q, testProperties and userProperties to a single userTestProperties. That field is probably inherited from Settings, so this class has to follow or it will not compile. I am keeping the method logic as it is and only renaming the field in the setter and the getter.

Separately, the method that fills p calls p.put with this.community and this.oid directly. Properties is a Hashtable, so a null value throws NullPointerException. I will skip those two entries when the field is null rather than put a placeholder value, so an unset value stays absent. A test should build properties with community and oid both null and with both set, and confirm the setter and getter use the renamed field.